In the microblog tab, broadcast entries sometimes stay hidden and can't be clicked. This happens when the branch that sets the head image isn't taken. Separately, the tab can crash when no account is configured. Every loaded broadcast should show and respond to clicks, and a missing account should not break the tab.

In the broadcast-filling loop, the code that tags the view with msgItem, makes broadcastTexts[i] and broadcastHeads[i] clickable, and sets broadcastViews[i] to VISIBLE sits inside an inner block. That block appears to be the branch that deals with the head bitmap. When that branch is skipped, the row is never tagged and never made visible, even though its message exists. I'm moving those statements out of the block so they run for every item the outer loop handles. The head image stays conditional, but visibility and clickability no longer depend on it. I'd rather move the lines than copy them into an else branch.

In the later handler, getAccountManager().getAccount().sessionKey is read without checking the account. With no current account this probably throws a NullPointerException. I'm adding a null check before reading sessionKey, so loginWithCurrentAccount is only called when an account exists. Tests should cover two cases: a broadcast whose head branch isn't taken still ends up visible and tagged, and the handler runs cleanly when getAccount() returns null.